The view models and data models call notifyChange with hard-coded integer property IDs such as 71, 58 and 112. Those numbers match the IDs the data-binding generator assigns today, but they are fragile. When a bindable property is added or renamed, the IDs can shift, and the setters then notify the wrong property or none at all, so the UI silently stops updating. Property change notifications should stay correct when bindable properties change.

In RelocationViewModel, each setter compares the old value to the new one. It uses ObjectsHelper.equals or reference inequality, and on a real change it assigns the field and calls notifyChange with a literal int. Examples are barcode with 71, locationFrom with 58, locationTo with 112, quantity with 106, currentArticle with 75 and working with 101. The same pattern repeats in RelocationData, InsertNewBarcodeViewModel, the inventory listing view models, MainMenuViewModel and the reception view model. These literals are probably copies of the generated BR field values. The generator assigns those values by property name, so they are not stable across builds once the set of bindable names changes. That is the real bug waiting to happen. Nothing in the code ties 58 to locationFrom except coincidence.

The fix is to import com.zensaria.pdt.BR and use BR.barcode, BR.locationFrom, BR.working and so on. The compiler then resolves the right ID, and a typo becomes a build error. The fix is mechanical, and I'm keeping the equality guards exactly as they are. Note that isWorking maps to BR.working because the bindable getter name drives the ID. I still need to grep for any remaining numeric notifyChange calls in the other modules. A test should set each property on an observable with a registered callback and assert that the callback receives the matching BR constant.